The completed-training presenter still reaches for its context through the old accessor, while the shared presenter base and the other presenters are moving to one common accessor. Until it matches, this screen risks failing to build or getting a different context. The goal is that it behaves exactly as before: same requests, same view updates, same toast messages.

Right now `loadCompletedTraining` builds its `ResultObserver` with `getContext()` and the `false` flag. On a 200 code it forwards the response to `getProxyView().showCompletedTraining`. On any other code it toasts a fixed failure text. `onFail` toasts that same text with `errorMsg` appended directly, with no separator. Every context lookup goes through `getContext()`. The sibling presenters (company course, enroll training, field, offline training list) are all moving to `getContext21()`, probably because `BasePresenter` now exposes the context under that name. It is unclear why it has that name, but I'll follow it rather than keep a local alias, so this presenter stays in line with the others.

The fix is a straight swap of all three call sites to `getContext21()`. The observer flag, the 200 check, the view call and the toast strings stay as they are, including the missing separator. I still need to check that `BasePresenter` really provides `getContext21()` and that no other caller in this file or elsewhere still uses the old name. A test should confirm that the observer and both toast paths receive the same context as before, and that success still reaches `showCompletedTraining`.